While a tool's inventory GUI is open, pressing the number key for the hotbar slot that holds that tool still swaps it out, although clicking the tool is already blocked. Also, if a second tool's container is built, the first container ends up working on the second tool's inventory. Both problems can lose or corrupt the open tool's contents.

Right now func_75144_a returns the stack unchanged when the clicked slot holds the player's selected hotbar item, so a mouse click on the open tool goes nowhere. A number-key swap is different: flag 2 with buttonPressed as the hotbar index, aimed at some other slot. That never clicks the tool's own slot, so it reaches super and moves the tool. The fix is to return null without calling super when flag is 2 and buttonPressed equals playerInv.field_70461_c. I'm keeping this check separate from the tmpSlot check, since here the target slot can be anything. I'll also update the comment so it covers number keys. The same bug is probably in ASBContainer and RMContainer, so they need the same guard.

The second problem is that containerInv is static. Constructing any other AdvContainer overwrites the inventory that the open window saves on close. It has to become an instance field. The test should press the number key for the held tool's hotbar slot and check that the stack is still in slot 0. It should then build a container for another player's tool before closing the first window, and confirm the first tool's saved contents are correct.